On the PIN code OTP verification screen, tapping "resend OTP" disables the resend button at once. If the request then fails, either with a network error or with a server response that sends no code, the button stays disabled. The user is stuck with no way to ask for a code again except leaving the screen. Resend should become available again whenever no code was sent, and should still wait for a running countdown to finish.

Today the click handler for lblResentOTP disables and dims the label, then calls requestResendOTP(). The only path that enables it again is the end of a countdown, which starts only after a successful send. In onOTPRequestSuccess, a response with data and code 0, 442 or 444 is a real send. Anything else falls into the final else branch, which only shows an alert. When the call errors, the presenter's subscriber passes it to the default onError, and the view hears nothing. Both failure paths leave resend disabled for good.

I'll add onOTPRequestFailed to the view contract. The presenter will call it from an onError override after calling super, and the fragment will call it from the failure branch before showing the message. One method keeps the re-enable logic in one place for both paths. I won't just enable the button unconditionally, because an earlier code's countdown may still be running and is meant to enable it itself. So I enable it only when otpCountDownSubscription is null or unsubscribed. The error can also arrive after the fragment is detached, so I return early if getContext() or the views are null. A test should cover three cases: an error re-enables resend at full alpha, an unexpected code re-enables it, and neither case touches it while a countdown is active.